When an author deletes their own Moot post from its detail screen, the screen goes back, but the list it was opened from still shows the deleted post. The list should drop the post right away, so users don't see or tap an article that no longer exists.

Today deletePost in MootArticleDetailFragmentView calls MootProfileRequests.deletePost, and on success it only calls TabNavigator.goBack(). Nothing tells the list underneath that anything changed, so it keeps its stale row until something else reloads it. The project already has an event bus, EventBusHelper, and an ArticleSelectedEvent keyed by an article id. Posting that event with the post number after navigating back is probably the cheapest way to make the list refresh or drop the entry. I need to check that the list's subscriber treats that event as a cue to refresh, and that the event still reaches it once goBack has run. getPostNo() has to be cast to int for the event, so very large post numbers would be a concern.

A test should open the post from the list rather than by a direct startArticle call. It should vote, share and delete, then check that the server no longer keeps post 103. Finally it should assert that the screen we return to no longer contains "Pick a class", before the existing check after startHome.